The shared navigation graph's global actions now carry different names. `AddMemberFragmentDirections` and several other per-fragment Directions classes still call the old `NavigationDirections` functions, such as `actionGlobalTextInputFragment` and `actionGlobalAddressPickerFragment`. Those calls no longer resolve, so the module does not compile. Each Directions class has to delegate to the global actions under their current names. Its own public functions must keep the same names, parameters and defaults, so fragments that navigate through them need no changes. The build should pass again with navigation behaving the same way.

Today the companion functions in `AddMemberFragmentDirections` are thin wrappers. Each one returns whatever `NavigationDirections` produces for a global action. For example, `actionGlobalTextInputFragment(maxLength, text, hint, title)` forwards to the function of the same name on `NavigationDirections`. `actionGlobalDeviceWebViewFragment` forwards `url`, `model`, `sn` and `deviceName` the same way. Since the global actions have been renamed to an `actionTo…` scheme, every one of these forwarding calls points at a symbol that no longer exists. The same holds for the sibling classes `GroupInfoFragmentDirections`, `UserPrivacyFragmentDirections` and `AddDeviceFragmentDirections`, which already use their own wrapper names.

I want to change only the call targets, not the wrappers' signatures. Renaming the wrappers to match would spread the change into every fragment that calls them. Inlining `NavigationDirections` calls at the call sites would do the same. Keeping the wrappers as a stable facade limits the edit to these generated-style files. Each wrapper maps to the global action with the same argument list in the same order. The text input wrapper goes to `actionToEditNameFragment`, and the location wrapper with its default zoom of 16 goes to `actionToMapFragment`. The three-string department wrapper goes to `actionToSelectDeptMemberFragment`, the single-Int one to `actionToSelectMemberFragment`, the `model`/`sn` pair to `actionToDeviceInfoFragment`, the `orgId` one to `actionToMyGroupInfoFragment`, and the four-string web view one to `actionToWebViewFragment`. The no-argument wrappers follow the same order across all the sibling classes, so they map the same way everywhere.

Some target names read oddly. `actionToSelectAreaFragmnet` has an unusual spelling, but it is the name the callee exposes, so I have to use it exactly. Some wrapper and target names also don't obviously describe the same screen. `actionGlobalDeptSelectorFragment` maps to `actionToAddMemberFragment`, and `actionGlobalContactSearchFragment` maps to `actionToSelectAreaFragmnet`. I'll keep the mapping consistent with the other Directions classes. I still need to check the navigation XML to confirm each pairing reaches the intended destination, rather than trusting the names.

The other Directions classes get the same treatment. Some of them have wrappers beyond the visible range, like `toLoginRecordAction` taking an `Array<LoginRecord>?`. Those still need a look to see whether their targets were renamed too. Argument defaults stay on the wrapper side, so callers that omit arguments keep getting the same values. That includes the empty strings, `fromType = 100` and `zoom = 16`.

A test should pin down the result, not just the fact that it compiles. For each wrapper, I'll build the `NavDirections` with its defaults and with explicit values. Then I'll assert that `actionId` equals the expected action resource id and that `arguments` contains each passed key and value. Location coordinates should come through as Floats, and the zoom and `fromType` Ints should keep their defaults. That catches any wrapper wired to an action with a compatible signature but the wrong destination.